In the course media carousel, rows mixing images and .mp4 videos misbehave once rows are recycled. Tapping mute or play can change the icon on a different row than the one tapped. After a video row scrolls off and comes back, playback stops working because the player was thrown away. A recycled row can show a blank area or stale content because the thumbnail or video surface stays hidden. Rebinding a video also leaves old players running in the background. Each row should control and display its own media, video should keep playing across scrolling, and only one player should be alive at a time.

Right now the adapter reaches for an adapter-wide `viewBinding` in the item click handler, the mute handler and `onViewDetachedFromWindow`. That binding is not tied to the holder being bound or clicked, so `btnMute` and `playIcon` updates land on whatever view it happens to point at. In `bindItem`, a video row hides `ivThumb` and an image row hides `playerThumb`, but neither branch makes its own view visible again. A recycled holder that switches type therefore keeps the wrong view hidden. `onViewRecycled` calls `release()` on the single shared `player` while the field still holds it, and any later `play()` on the released instance does nothing useful. `setupPlayer` builds a fresh `ExoPlayer` on each video bind without releasing the previous one, so instances pile up.

My fix is to bind `KechengTopItemBinding` to the actual row view wherever a per-row view is touched. In the click handler that is the clicked view `it`. For mute it is `holder.itemView`, captured once as `rowBinding`, so the icon swap stays on that row. In `onViewDetachedFromWindow` it is also `holder.itemView`. I could push these handlers into the view holder, but rebinding from the row view fixes the targeting with the least disruption to how the listeners are set up today. `bindItem` will set both visibilities explicitly in each branch. After `setupPlayer` it will attach the player to `binding.playerThumb` with `setVideoTextureView`. I still need to check the layout to confirm `playerThumb` really is a `TextureView`, and whether a surface is already attached somewhere else.

For the lifecycle, recycling should only detach the surface, using `clearVideoTextureView(holder.playerThumb)`. As I understand ExoPlayer, that clears only when the view is the one currently attached, so a recycled row cannot disconnect the row that is now playing. Releasing moves into `setupPlayer`, which releases `this.player` before building a new one. The local `val player` is only declared after that line, so plain `player` there would still mean the field and the explicit `this.` is not required. Since there is one shared player, a second visible video row binding later takes over playback. I accept that because the adapter only ever tracks one `player`.

Tests should check several things. A holder recycled from video to image should show `ivThumb`, and going back should show `playerThumb`. Tapping mute should change only the tapped row's `btnMute`. A video scrolled off and back should still play. Binding videos repeatedly should leave only one unreleased player. Detaching a video row should pause and show that row's `playIcon`.